The infractions search screen crashes in several situations. Rows can fail to render once the adapter's context is not an Activity. Tapping pay on an infraction that has no expirations throws. If the municipality's payment method is not one of the known kinds, the app dies on a null intent. I want these cases to be handled quietly instead, so users can browse and pay fines without the app closing.

Right now onCreate builds InfraccionesAdapter with the fragment's Activity, and getView casts that stored context back to Activity to get a layout inflater. I want the adapter to hold the application context so it does not keep a reference to an Activity that may be destroyed, because setRetainInstance(true) keeps the fragment, and so its adapter, alive across configuration changes. That breaks the cast, so getView should ask the fragment for getActivity() when it needs the inflater. Holding on to a different Activity reference would just repeat the retention problem. One thing still needs a look: getActivity() can return null while the fragment is detached, but getView should only run while the list is attached.

The pay button's onClick goes on to check the municipio's payment methods, and the expirations are probably read from further down that flow. So a rowData whose getExpirations() list is empty should return right away and do nothing. In the switch that picks the payment activity, an unmatched method leaves siguiente null and the next call, putExtra, throws. A default branch that returns stops that. Tests should cover an infraction with no expirations, an unknown payment-method string, and rows that inflate after the adapter holds the application context.